The hochiym biome setup assigns its decorator counts through pointless `(int)` casts on integer literals. This adds noise and hides the actual values. I want plain literal assignments so the intent is easy to read, with every count and resulting behaviour left exactly as it is.

In the biome constructor, every decorator field on field_76760_I is set with an `(int)` cast wrapped around a literal that is already an int, such as `(int) (10)`. The cast does nothing at compile time or at runtime. It only makes the block harder to scan. The comment above the block says only the two fields set to 10 generate, and with the casts it is easy to misread which ones those are. Removing the casts leaves field_76802_A and field_76803_B at 10 and the other eight fields at 0, so world generation stays the same.

I could also give the fields named constants, but the field names themselves are unclear, so I would be guessing at their meaning. Keeping the existing comment and dropping the casts is the minimal, behaviour-neutral cleanup. Similar casts probably remain elsewhere in this file or in sibling element classes, and those are worth a look. A test, if one exists, only needs to confirm that the decorator counts read back as 10 for those two fields and 0 for the rest.